The generated view-binding classes, such as FragmentBlocksListNavBinding, look up each child view through a static helper whose class and method names suggest audio-attribute parceling rather than finding views. Anyone reading or debugging bind() cannot tell what the call does without opening it. I want these classes to use the standard AndroidX view-binding lookup for child views, applied the same way in every binding class. Binding must behave as it does now: the same views resolve, a missing view still produces the same missing-view error, and a view of the wrong class still fails at its cast.

In bind(), FragmentBlocksListNavBinding walks a labelled block named missingId. For each id in turn (appbar, btnNewBlocks, collapsing_layout, header_image, postButton, profile_picture, rvBlocks, swipeRefreshLayout, write_a_post_container) it calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result, and breaks out when it is null so the error can name the missing id. The root itself is not looked up. It is cast directly to CoordinatorLayout as blocksCoordinatorLayout.

The lookup works, but it is hard to read. A method called write on a class named after audio attributes is doing a child-view search, and nothing at the call site says so. The same call appears in the other binding classes, FragmentEventsBinding, FragmentEmailFormActivationBinding and ViewHighlightedQuestionCardBinding, so the confusion repeats across the project. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper for this exact job, and its name states the intent.

I could add a local method with a clear name that wraps the existing helper. That would leave two layers of indirection, and each binding class would likely need its own copy. Calling the library method directly is simpler, and it matches what a reader expects to see in a view-binding class. Some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. The build file still needs a look to confirm that ViewBindings is available in the resolved version.

The main risk is a difference in behaviour between the two helpers. findChildViewById searches the descendants of rootView and returns null when nothing matches. I still need to check that the old helper's lookup returns the same view for each of these ids. One possible difference is how each treats a root that carries the id itself. That case does not arise here, because the root is cast rather than looked up. The null checks, the labelled break and the id assignment before each lookup all stay as they are, so the missing-view message still names the right view. The casts also stay, including the ones to cachePreLayoutSpanMapping, onFindViewById and SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. A view of another class under one of these ids will still throw ClassCastException instead of taking the missing-view path, as the comments describe.

In this file, the import of AudioAttributesImplBaseParcelizer becomes unused and should go, and androidx.viewbinding.ViewBindings is imported in its place. Every other binding class that calls the old helper needs the same swap and import change. Whether any non-binding code still depends on the old helper needs a check before anyone considers removing it.

A test should bind a complete inflated layout and assert that every field is non-null and points to the expected view. It should also bind a layout missing one of the ids, for example rvBlocks, and assert the missing-view exception names that id. Finally, a layout with a view of the wrong class under one of the cast ids should throw ClassCastException, which confirms the order and failure modes stay unchanged.